The message service still calls the table update helpers by their old names, which no longer match the rest of the data-access layer as it is being renamed. It should use the current naming and keep updating messages by msgid and setting state exactly as today.

Today MessageDBService makes two kinds of writes through the table object. For each message it calls updateFromMap with the column map, keyed on "msgid" with the message's id. Each of these calls runs on its own, outside any transaction, so a failure part way through leaves the earlier messages updated. Separately, updateBatchSet writes "state" on every row whose msgid is in msgIds, within one session table. The data-access helpers are being renamed across the project: UsersDao and InteractDao move from deleteWhereAnd to deleteValueAndOrs, and MessageDao moves from deleteByField to deleteValue. Left alone, these two calls would use the old naming. I switch them to updateValueMap and updateValueSet with the same arguments.

I'd rather change the callers than keep old-name aliases, so that there is one naming scheme and no duplicate entry points. The surrounding probes and the non-transactional, per-message behaviour stay as they are. Any other callers of the old update names probably need the same change, which still needs checking. A test should pin down two things. First, after a per-message update, the row with that msgid carries the new map values. Second, a state update changes every listed msgid and leaves the other rows alone.